The countdown setter in DetailActivity names its parameters backwards. The first argument is the target start time and the second is the server's current time, yet they are called endTime and startTime. Its Javadoc even has to warn readers about this. Readers should be able to understand the method from its signature alone, and callers should not be able to mix up the arguments by accident.

Right now setCountDownTime(Long endTime, Long startTime) stores endTime in actStartTime and sets mTime to endTime minus startTime. So "endTime" is really the moment the countdown runs toward, and "startTime" is the server's current time, both in seconds. The Javadoc admits the names are reversed. With 5000 and 1400, mTime comes out as 3600. The names contradict the field they feed: actStartTime gets its value from something called endTime. That is an easy trap for anyone calling or editing the method.

I'll rename the parameters to targetTime and serverTime and rewrite the Javadoc without the warning. I'm not reordering the parameters, because that would silently break every existing call site. A rename keeps the argument order and types as they are, so callers need no changes. The arithmetic and the actStartTime assignment stay exactly the same. Any test should confirm that (5000, 1400) still gives mTime 3600 and actStartTime 5000.